The network module type that our HTTP client and connection providers depend on goes by the unclear name `ec.w_2`. Anyone reading `HttpClientProvider` or `ConnectionProvider` has to look elsewhere to learn what that parameter is, and the comments about which constructor stores what are hard to follow. I'd like the module to carry a descriptive name everywhere these providers take, store, cast or describe it, so the dependency wiring reads plainly. Behaviour must not change: the same clients, interceptors and view models should still be built for each switch id.

`HttpClientProvider` has two constructors. The one for switchId 0 or 1 takes the module as `ec.w_2` and keeps it in the untyped `source` field. `createClient` then casts `source` back to `ec.w_2` in case 0 and again in the `default` branch before building an `OkHttpClient`. Another path casts `source` to `na.a_2` instead, which holds only for objects made with the nine-provider constructor. The Javadoc and an inline comment explain this split, and both name `ec.w_2`. `ConnectionProvider` also declares its `module` field and constructor parameter as `ec.w_2`. None of this is wrong at runtime. The name just says nothing, and the comments that guard the cast rules are harder to trust when the type they mention is opaque.

I plan to rename the type itself to `NetworkModule` and update every reference. Java has no type aliases. A wrapper or subclass under a nicer name would break the casts on `source`, because objects built elsewhere would still be the old class. A rename keeps one class under one name, so every constructor, field declaration and cast moves together. In this file that covers the constructor parameter, the two casts in `createClient`, and the two comments. In `ConnectionProvider` it covers the field and constructor parameter. The rest of the project probably still refers to `ec.w_2` in places: the class declaration itself, whatever module or component instantiates these providers, and any other provider that takes the module. I still need to find all of them, because a leftover reference or cast would fail to compile or fail at runtime.

Edge cases are mostly about the casts. The `na.a_2` cast on `source` in the view-model path is not about the module and stays as it is. Only its comment changes, to say the other constructor stores a `NetworkModule`. I also need to make sure no string or reflective lookup depends on the old class name. That is probably not the case, but I should check, for example in any keep rules or configuration.

Nothing functional should change, so tests should pin down that it doesn't. For switchId 0 and for the `default` branch, a `HttpClientProvider` built with a module and stub providers should still return an `OkHttpClient` from `createClient`. `ConnectionProvider` should still accept and expose the module through its `module` field. The view-model path should still build a `VolunteerOpportunityViewModel` when constructed with nine providers. A clean compile across the project is the main signal that no reference to the old name remains.